The connectivity checks in several activities, including NewCustomerDetail, pass the bare numbers 0 and 1 to getNetworkInfo. The reader has to know or guess that these mean mobile and Wi-Fi. They should read as the named network types, and each check should behave exactly as it does today.

In NewCustomerDetail, checkInternetConenction gets the ConnectivityManager through getSystemService. It then calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi NetworkInfo, and null-checks each one before comparing its state. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so replacing them with those constants changes nothing at runtime and makes the intent plain. There is also a stray getBaseContext() call whose result is discarded. It does nothing, so I'll drop it. The activity is itself a Context, so getSystemService(Context.CONNECTIVITY_SERVICE) works without it.

The same pattern appears in GeotagCustomerList, AddNewCustomer, ExistCustomerDetail, ExistCustomersSavedDetails and one more activity. I'll apply the same substitution in each. In those that have them, I'll reword the doc comments so they no longer describe the magic indices, which the constants will make redundant. In the activity that calls getSystemService(getBaseContext().CONNECTIVITY_SERVICE), I'll simplify that to the inherited CONNECTIVITY_SERVICE. The null handling and the connected-or-connecting logic stay as they are. A test should confirm the result is unchanged for connected, connecting, disconnected and missing radios.